The FTP JPG sync polling loop dies permanently when the initial Elasticsearch search in domainGL throws. The process stops picking up new images until someone restarts it. This error is probably triggered by the scroll keep-alive, which is roughly 133 hours and over the cluster's default maximum. The first search also does not seem to open a scroll at all, so the returned scroll id is probably unusable. The loop should survive failures by logging them and retrying after a pause. The scroll setup should be valid under default cluster limits.

Right now the main method builds a RestHighLevelClient and runs `while(true) t.domainGL(client);` with no handling. Any exception from domainGL propagates out and ends the loop, and the comment there admits it. Inside domainGL a Scroll is created with an 8000-minute keep-alive, but rq4 never gets that scroll attached. So client.search runs as a plain search, and getScrollId on the response is probably null. That means the later paging can't work as intended. Once the scroll is attached, 8000 minutes would be rejected, because Elasticsearch caps scroll keep-alive via search.max_keep_alive, whose default is one day. That rejection would surface as an exception from the initial search and kill the process.

I'll attach the scroll with rq4.scroll(scroll) and drop the keep-alive to 1440 minutes so it fits the default limit. I'll also wrap the domainGL call in a try/catch on Exception. The catch logs the stack trace through the existing logger and ExceptionUtils, then sleeps 30 s before the next pass. Without the sleep, a persistent failure such as an unreachable cluster would spin and flood the log. Thread.sleep throws InterruptedException, so main's signature has to allow it; I still need to check that. Because each pass resumes after the stored checkpoint, retrying should not reprocess everything, though I haven't verified that.

A test should confirm three things. The initial request carries a scroll whose keep-alive is within the default maximum. The response yields a non-null scroll id. And a thrown exception from domainGL is logged and followed by another pass, not process exit.